In the sign-in-from-start tests, the two waiting-page tests for Job 6 each repeat the same six-line setup. One test covers a failed CLABE that is typed again, the other a failed CIF file that is picked again. Each time, the test chooses Mexico, enrols the courier, approves the device, fails a document check, signs in, and starts the launcher onto the waiting page. Only the failed requisite differs between them. The duplication hides what each test is about and makes a third such test costlier. The tests should read as "the waiting page with this requisite failed" and then what the courier does, with unchanged behaviour.

Today aFailedTextValueIsTypedAgainOnTheWaitingPage and aFailedFileIsPickedAgainOnTheWaitingPage open with identical steps. They call ProgramStart.chooseCountry(Country.MX), then enrol "529990005566", set its device status to "approved", and failDocumentCheck on that number. Then they call ProgramStart.signIn and cast ProgramStart.startLauncher() to WaitingPageActivity. The only thing that varies is the requisite string passed to failDocumentCheck: "clabe_number" in one test and "cif_pdf" in the other. Everything after that is the part each test actually cares about.

I'll pull the setup into a private helper in the test class that takes the requisite name and returns the WaitingPageActivity. The test then starts from the value it gets back. That matches how the same kind of setup is being folded into helpers in the registration form and order editor tests, so the suites stay alike. I'll keep the phone number hard-coded inside the helper rather than making it a parameter, because both callers use the same Mexican courier and nothing needs another one yet. A broader helper that also waits for the field by tag is tempting, since both tests follow with ProgramStart.until on the requisite's tag. But the waits differ: one keeps the found TextField and the other only checks for a View. So the helper stops at the waiting page.

The order of calls has to stay exactly as it is, because the device status and the failed check must be on the backend before sign-in for the launcher to land on the waiting page. I'll give the helper a short KDoc naming the preconditions. No production code changes. The existing tests are the check: both should still pass, still reach a WaitingPageActivity, and still find their field by the requisite's tag.